On the home screen, once the list has top padding, scroll position is measured wrongly near the top. The sticky tab bar can toggle at the wrong moment, and pull-to-refresh can stay disabled after jumping back to the top. Scroll offset and sticky-tab state should be measured from the padded content edge, and refresh should work right after a scroll-to-top.

Two places treat minus the header's top as the scrolled distance: the offset computed from position 0 via findViewByPosition, and the sticky-tab check that uses the anchor view. That is only right when the RecyclerView has no top padding. With padding, an unscrolled header sits at getTop() equal to the padding, so the old formula gives a negative value. The sticky check then thinks we are above the top, and the header-based offset is skewed by the padding. The fix is to use rv.getPaddingTop() minus the child's top in both places. I prefer this over leaning on computeVerticalScrollOffset, because the existing comment already calls that an estimate and prefers the header-based value. With zero padding the result is unchanged.

scrollToTop clears saved state and the sticky threshold. It does not restore the refresh flag, so refresh can stay off until a scroll event arrives. I will set refreshEnabledAtTop and call setEnableRefresh(true) there. Tests should cover a padded list at rest giving an offset of 0 with the tabs not sticky, the sticky switch at the correct scrolled distance, and refresh being enabled right after scrollToTop.